Splash open-ad analytics events (load failed with its error code, and loaded) go out through an unclear internal member of the Firebase Analytics object, not its public logging method. This makes the code hard to read, and it may break when the SDK changes. The same events should be logged through the standard public API, with names and Yandex reporting unchanged.

In the splash ad load callback, both onAdFailedToLoad and onAdLoaded reach into MyApplication.analytics through a field named OooO00o_5 and call zzx on it with the event name and an empty Bundle. That name is unclear, and it relies on internals of FirebaseAnalytics that are not part of its documented surface. FirebaseAnalytics exposes logEvent(String, Bundle) publicly, with the same argument shape, so the obvious fix is to call that directly. Wrapping the call in another helper would add indirection for no gain. The event names stay as they are: "SplashOpenAds_onAdFailed_" plus the error code, and "SplashOpenAds_onAdLoaded". The Bundle, the YandexMetrica calls, and the retry and show logic around them are not touched.

The same field-and-method pattern appears in the interstitial manager and callbacks, AdHelper, and activities such as StorageMusicActivity, so I change them all together to keep logging consistent. A test should confirm that logEvent is called once per callback with the exact event names, including the appended error code on failure.